The Settings2 interface is gaining four new settings: whether the trades screen is on, whether its unlimited list shows, whether closed orders stay in order views, and whether settings are active. The built-in defaults don't answer any of these, so the default settings can no longer be used. The default settings should supply sensible values for all four.

Today DefaultSettings covers only the submission behaviour: the user may retry, and nothing retries by itself. Settings2 is getting four more abstract methods: isTradesActivityEnabled, isUnlimitedTradesVisible, keepsClosedOrders and isActive. Any implementor without them stops compiling, so DefaultSettings needs all four. I could give the interface default methods instead. But the interface only declares abstract methods, so the built-in values belong in this class next to the retry ones. Every implementor then has to decide explicitly.

For the values I pick: the trades screen is on, its unlimited list is visible, closed orders are not kept in the order views, and the settings are active. I also update the class comment so it describes the new defaults as well as the retry behaviour. Other implementors of Settings2 probably exist and still need checking. A test should assert each getter's value on a fresh DefaultSettings, including that the two retry values are unchanged.